The names in MainActivity don't match what the code does. Pressing the menu key calls showExitDialog, but that method opens the settings dialog, not an exit prompt. The callback for the note.txt request is named after playlists even though it handles notes. Give both clear names so readers aren't misled and future edits don't wire up the wrong behaviour.

Right now onKeyUp catches KEYCODE_MENU, calls showExitDialog() and returns true. But showExitDialog() only builds a SettingsDialogFragment and shows it through supportFragmentManager. The comment above the key handling already says the menu key opens settings, so only the method name is wrong. In onCreate the request to the note.txt URL is enqueued with PlaylistCallback, imported from handlers. That name points at playlist loading, which PlaylistReloadTask already seems to cover. I'll rename the method to showSettingsDialog and switch to a NotesCallback class in the same package. I could have added an exit prompt to match the old method name, but that would change behaviour nobody asked for.

The callback class has to be renamed or created in its own file, and probably exported from handlers. Other callers of showExitDialog, such as fragments or other handlers that take the activity, still need a search and update. Otherwise the build breaks. A test should check that a menu key-up shows a SettingsDialogFragment and consumes the event.